Several screen-test base classes and test files each define their own copies of the same helpers for typing into fields, starting screens, reaching pager pages and reading lists and toasts. The copies are near-identical and drift apart. We want one shared set of helpers that every test uses, so that tests stay consistent and are easier to change.

AddressTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. AccountTestBase and EnterpriseTestBase each have their own type as well, and both also carry a start that grants the camera permission, builds the activity with extras and settles. GovTestBase has its own start, page, row, search and started. The signatures differ slightly: the enterprise type takes a View root, while the account and address versions take an Activity. I plan to move these into the common ScreenTest base, which every test base probably extends; OrdersTestBase still needs a check. Then AddressTest can call the inherited type.

With the local helper gone, the Activity and EditText imports in AddressTest have no other use here, so they go too. Any behaviour difference between the merged helpers needs care. For example, GovTestBase's start uses no extras and never grants the camera permission, and GovTestBase.list will now call a three-argument page. The existing tests, such as addsEditsAndDeletesDeliveryAddresses, should still pass unchanged, and that is what shows the refactor is safe.